The loading test for the Special Dungeon Reloaded mod already checks that entities, fluids, buckets and the creative tab register. It does not check anything on the client or network side. A fluid can lose its translucent render layer, the vending machine menu can lose its screen, or a network payload can go unregistered, and the test still passes. The test should also confirm that the rbl fluid renders translucent, that the vendingmachinegui menu has a screen bound, and that the vending machine button message and the player-variables sync message are both registered in the right direction.

The loading test in LoadingTest boots the mod and asserts what ends up in the registries. It looks up the rbl fluid and the rbl_1_bucket item, checks that the bucket's fluid handler holds 1000 of rbl, and then checks the specialdungeon creative tab's display name. It says nothing about client render setup, menu-to-screen binding, or payload registration. All three happen in separate registration events, so if any of them is skipped by mistake, the game still loads and the test still passes.

I plan to add the checks inside the existing test, right after the bucket assertions, where rbl is already in scope. That way I reuse the setup the test already has instead of starting a second bootstrap. For the render layer, I look up rbl in ItemBlockRenderTypes.FLUID_LAYERS and compare the layer's name() to "translucent", which avoids depending on RenderType object identity. For the screen, I look up the vendingmachinegui menu type through the existing get helper and require that MenuScreens.SCREENS has an entry for it. For networking, I assert that VendingmachineguiButtonMessage.TYPE appears in PayloadRegistrar.TO_SERVER and that SpecialDungeonReloadedModVariables.PlayerVariablesSyncMessage.TYPE appears in PayloadRegistrar.TO_CLIENT. Checking each payload against its own direction means a message registered the wrong way round also fails.

These lookups assume the test environment exposes those static maps and fires the client and network registration events. That probably lives in the test harness, so I still need to check it rather than assume it. The only other changes in this file are the new imports: the two mod network classes, MenuScreens, ItemBlockRenderTypes and PayloadRegistrar.